The debug host-switcher test does not reach 关于 the way a user does. It starts from a bare Activity and calls UIHelper.showAboutActivity. For its second visit it builds a fresh DebugActivity and sets the https prefix straight through ConfigUtil. Because of this, the test would still pass if the real route through the app broke: me tab → 设置 → 关于 → eleven taps on the hidden spot. It should drive the installed app through that route, and it should pick https in the switcher itself on the second visit. The goal is for the test to catch regressions along the path people actually use.

Right now typedHostBecomesTheApiHostAndIsKeptInHistory builds a throwaway Activity and has UIHelper.showAboutActivity launch AboutActivity from it. It then clicks debug_view eleven times and builds DebugActivity from the next started intent. The second half skips navigation entirely. It calls ConfigUtil.getInstance(...).setDebugHostPrefix("https://") and builds a DebugActivity with no intent. So neither the 设置 screen, nor the way back onto 关于, nor the https radio button is ever exercised. The sibling tests are moving away from bare host activities and UIHelper shortcuts toward TestStart and TestLogin, and this test should match them.

For the first visit I open MainActivity with TestStart.openMain() and switch to the me tab with TestStart.tab(main, 4). I click iv_setting and build SettingActivityV34 from the intent main started. Then I click row 7 of its ListView lv, which should be 关于, and build AboutActivity from the intent the settings screen started. That position is the fragile part. If the settings list gains or loses a row, the test will open the wrong screen, and it should then fail loudly rather than pass by accident. I will label the click with a comment so the index is easy to find.

I keep AboutActivity as an ActivityController rather than a bare instance, because the second visit has to return to it. The eleven-tap-then-build step happens twice, so I pull it into a small helper. The helper taps debug_view eleven times on about.get() and builds the DebugActivity from the intent about started. Its javadoc records the eleven-tap rule.

For the second visit, after the first DebugActivity goes through pause, stop and destroy, I pause and resume the about controller to stand for the user returning to 关于. Then I open the switcher again with the same helper. One thing to check is that the tap counter on AboutActivity still lets another eleven taps start the switcher. It may reset, or it may keep counting past eleven. If it only fires at exactly the eleventh tap and never resets, the second visit would find no started intent and fail with a null. I will confirm this against AboutActivity when I run the test. Instead of setting the prefix through ConfigUtil, I click https_rb. The existing assertion that the current host reads "https://api.other.example" then checks that the radio button really sets the scheme.

The imports change to match. Activity, UIHelper and ConfigUtil go. ListView, TestStart, MainActivity and SettingActivityV34 come in. The test method gains throws Exception, probably because of what TestStart.openMain() declares. RuntimeEnvironment stays imported, though the setup does not point the MallServer at the application, since the test starts from the app as installed.

What the test should pin down stays the same: the typed host becomes the API host, the splash ad is fetched from it, and history kept on pause lists both hosts with two items. Tapping the first history row restores "http://" plus the server host. In addition, the test now pins the real entry route and the https choice made in the UI.